Download notification channels are set up through unclear helper calls imported from a Compose material3 internal package, which have nothing to do with notifications. Channel creation should depend only on the notification APIs and still place each download channel in the download channel group.

Today createChannel builds a NotificationChannel from the given id, name and importance. It then passes it through n0_2.b, o0_2.b and p0.c from androidx.compose.material3.internal before registering it, if notificationManager is not null. Those names say nothing about what they do, and the package ties notification code to UI library internals. As far as I can tell, the one effect that matters is that the last call assigns the channel to the group that createChannels makes. So I call channel.setGroup("download_channel_group_id") directly and drop the three imports. I leave a short note where the other two calls were. I still need to check that this id matches the one NotificationChannelGroupFactory.createDownloadChannelGroup uses, or the channel would point at a group that does not exist.

DownloadNotifier has the same pattern and needs the same treatment, including its stray m_2.d() call in createChannels. The null check on notificationManager stays as it is. A test on API 26 or later should create a channel and confirm that its group matches the created download group, and that the id, name and importance pass through unchanged.